The click listener that cycles the player's resize mode on the details screen still refers to the player view and its null-check helper by unclear, meaningless names. The player holder hands back a `PlayerView` now, so this listener no longer lines up with the types around it and the build breaks on it. It is also hard to read. I want the listener to build against the current player view type and use a null-check call that says what it does. Each click must still move through FIT, ZOOM, FIXED WIDTH, FILL and FIXED HEIGHT with the same resize modes as today.

Today `ResizeModeClickListener` keeps a resize-mode index on `DetailsActivity` and acts on it with one branch per value. The first branch is guarded by an index of 0. The branches set the index to 1, 2, 3, 4 and then back to 0. Each one sets the label to ZOOM, FIXED WIDTH, FILL, FIXED HEIGHT or FIT and calls `setResizeMode` with 4, 1, 3, 2 or 0. The first branch applies the resize mode before it sets the label, and the others set the label first. Before each use, the player view from `DetailsActivity.playerHolder.getPlayerView()` and the label from `DetailsActivity.getResizeModeText()` are checked for null. On null the code calls `e.c.a.b_2.a()` and then `throw null`. The comment in the file notes that an index outside 0..4 matches no branch, so the click does nothing.

The problem is the types and helpers it names. The local player view is declared as `com.google.android.exoplayer2.ui.i`, and the null path goes through `e.c.a.b_2.a()`, which I can't make sense of. The rewritten `DetailsActivity` declares `getPlayerView()` on its `Companion` as returning `com.google.android.exoplayer2.ui.PlayerView`. Assigning that result to an `i` local either fails to compile or leans on a type that probably doesn't exist in the library we build against. So the listener has to name `PlayerView`.

For the null path I'll use `kotlin.jvm.internal.Intrinsics.throwNpe()`. The sibling listeners moving in the same pass, `FullscreenTouchListener`, `SubtitlesClickListener`, `ExitFullscreenClickListener` and `EndlessScrollListener`, all switch their `e.c.a.b_2` calls to `Intrinsics` methods. Matching them keeps the package consistent. I could throw a `NullPointerException` directly, or collapse the repeated checks into one helper, but that would make this listener differ from its siblings in a change that only means to fix names. I'm keeping `throw null` after each `throwNpe()`. Java doesn't know `throwNpe()` never returns, so the explicit throw is what ends that path before the later uses of `playerView` and `resizeModeText`. I'll write the fully qualified name inline, as the other click listeners do. `EndlessScrollListener` adds an import instead, and either form works.

Behaviour must not move. I'm not touching the order of index, label and mode in any branch, the mode integers, the label strings, or the no-op for out-of-range indices. The odd mapping, where the mode numbers in label order run 0, 4, 1, 3, 2 rather than in numeric order, is documented in the existing comment and stays as it is. A null player view or label still ends in a `NullPointerException`, because the `throw null` after `throwNpe()` throws one even if `throwNpe()` returns.

Outside this file, the Kotlin runtime classes under `kotlin.jvm.internal` have to be on the compile classpath. That probably holds already if other code uses them, but the build setup still needs a look. Any remaining reference to `ui.i` or `e.c.a.b_2` elsewhere in the project should also be found and cleaned up, because a leftover one breaks the build the same way.

A test should pin the cycle. Starting from index 0, five clicks should give labels ZOOM, FIXED WIDTH, FILL, FIXED HEIGHT, FIT, resize modes 4, 1, 3, 2, 0, and an index back at 0. With a null player view or null label, a click should throw `NullPointerException`. An index set outside 0..4 should leave the label, the resize mode and the index unchanged after a click.